In the star-style danmaku, the click-guide icon comes out the wrong width whenever the text size scale is not 1. Its vertical extent already follows the scale, but its horizontal extent does not, so the icon looks stretched or squashed. Separately, the floating "+1" animation should step evenly within the bubble's current height. It needs to stay correct after the measured height changes.

In the draw path, clickGuideDrawable.setBounds computes top and bottom from clickGuideDrawable.getIntrinsicWidth() multiplied by danmaku.textSizeScale, centred on height. The right edge is left plus the raw intrinsic width, with no scaling. At any scale other than 1 the bounds are therefore not square, and the guide is distorted. The fix is to multiply the right-edge term by danmaku.textSizeScale as well. That keeps it consistent with the vertical bounds and with avatarSize, which the measure code scales the same way. Having setBounds use the intrinsic size unscaled throughout would also make it consistent, but it would disagree with the reserved avatarSize slot.

In the measure code, height is recomputed as baseHeight times the scale. floatYStep is a per-step offset for the plusOneDrawable animation, so I recompute it right there as (height minus plusOneDrawable's intrinsic height) divided by 10. That way the step always matches the current height rather than a stale value. Since height is an int, this is probably integer division. A test should check that the guide bounds are square at a scale such as 1.5.